When a download is removed, the code that cleans up its offline licence uses misleading names. A value that is really the licence server URL is called a "key set id" in the KeyStore accessor, the local variable and the helper's parameter. The helper itself is called "store" although, when a download is removed, it releases the licence. The names should describe what each piece holds and does, with no change in behaviour, so future edits do not misuse the value.

Today removeEntry reads the Base64 licence data and then calls instance.getLicenseKeySetId(id) into a variable named kid, before deleteEntry drops the row. KeyStore's own doc comment on that accessor calls it the licence URL the release is sent to, and it returns offlineValue("license_url", id). That value then goes into storeLicense as keySetId, and storeLicense passes it as the first argument to OfflineLicenseHelper.newWidevineInstance. That argument is the licence URL. So the data flow looks right, but three names disagree with it, and the method name suggests the opposite of what happens at removal time.

I am treating this as a pure rename. The accessor becomes getLicenseUrl, the variable becomes licenseUrl, and the helper becomes releaseLicense(data, licenseUrl). I will also fix the comment above the reads. The guard stays as it is: non-null, non-empty data and a non-empty URL checked via AppLog.isEmpty. The reads also still happen before deleteEntry, and the exception handling stays as it is. I am not reworking the release path itself. Changing what is stored or fetched would be a behaviour change, and that would need its own task. While I'm renaming, I'll also rename the parameter of OfflineLicenseDownloader.downloadKeys from period to format, since it is a Format.

Because getLicenseKeySetId is public, I still need to search the project for other callers and update them. Any test should pin down that removing a download with stored licence data still triggers the same release call with the stored URL. It should also check that a row with an empty URL or empty data still skips the release, exactly as before.